When the device locale uses non-ASCII digits, such as Arabic (Egypt), harvesting in the gardening screen should still request a path with ASCII digits, like "/capi/housing/harvest/4/0/". The harvest must still succeed and report the items sent to storage. The gardening test should cover this locale.

Today the gardening test clicks "收获", then checks the confirmation text naming the petals sent to warehouse 1, and after "确定" that GardeningActivity is current. It never looks at the request URL, so a harvest path built with locale-sensitive formatting could go unnoticed. Under a locale like ar-EG, with its own digits, the numbers in the path would probably come out non-ASCII and the server would reject the request. The code that builds the harvest path still needs a look to see whether it formats numbers with the default locale. If it does, it should format with a fixed locale or plain string concatenation.

For the test, I change Locale.getDefault() only around the harvest click and restore it in a finally block so other tests are unaffected. Then I assert that the request log contains "GET /capi/housing/harvest/4/0/" before the existing screen check, so the test pins down that the digits in the path are ASCII.